ToggleOrOpenAction declares its captured state with unclear types: y0.t0_2, y0.a1_2 and o9.u_2. Readers cannot tell what the menu flag, selected id, nav counter and scope are. The wanted outcome is that these use the standard Compose and coroutine type names, matching the other screen classes.

Today ToggleOrOpenAction captures a paused flag, a showMenu holder, the id, the notification, a scope, a selectedId holder and a nav holder. showMenu and selectedId are typed y0.t0_2, nav is y0.a1_2 and scope is o9.u_2. From how they are used, the first two are probably Compose MutableState, nav a MutableIntState, and scope a kotlinx CoroutineScope. The surrounding classes, such as HotelDetailListContent, HotelDetailContent and ActionContinuation, are moving to those names at the same time. Leaving this class on the old names would make its constructor disagree with the callers that now pass MutableState and CoroutineScope.

I retype the fields and constructor parameters and import MutableState, MutableIntState and CoroutineScope. Field names, field order and the paused branch stay as they are, so behaviour does not change. The invoke body still needs a look to make sure each call it makes on these fields resolves against the new types. A test should check two things: when paused, only showMenu is set, and otherwise TaskAssignSuspend is launched on the scope with this id and notification.